UnitModelLoader and the other app loaders import ObjectKey, DataSource and Options from local keys and loading packages instead of Glide's own classes. Their factories also lack the teardown hook that ModelLoaderFactory requires. They should build and register against Glide's real loader API.

Right now UnitModelLoader pulls ObjectKey, DataSource and Options from the bare keys and loading packages. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are not imported at all, so the file is not tied to Glide's registry types. I am pointing those imports at com.bumptech.glide.signature and com.bumptech.glide.load, and adding explicit imports for the three model-loader types from com.bumptech.glide.load.model. The alternative is keeping local copies of those types, but the loaders then never plug into Glide's registry.

Once the factory implements Glide's ModelLoaderFactory, it has to provide teardown(). The Factory hands back the shared INSTANCE and holds nothing it owns, so an empty body is correct. UriLoader's factories and HttpUriLoader's factory need the same model-loader imports and the same empty teardown. A test should check that build returns UnitModelLoader.INSTANCE for any type, and that calling teardown afterward leaves that instance usable.